Route search results are sent with the wrong city. Unless the user has first opened the station picker, the city passed along with the route is an unset default of 0, not the currently selected city. Results should always carry the city that is selected now.

Today the `city` field is assigned only in `doClick2`, which refreshes it from `MainActivity.getCity()` before opening `StationselectActivity`. A comment in the result-building path already warns about this: before `doClick2` runs, `city` holds the int default 0. The route search path then puts `city` into the intent as the "city" extra. So a search done without going through the station picker sends 0. A search done after the user changes city in `MainActivity` sends a stale value.

The search entry point already copies `startName` and `endName` into fields because every search step reads them from fields. The simplest fix is to refresh `city` from `MainActivity.getCity()` at the same point, just before `searchRoute()`. That matches how the names work, and I don't need to thread a parameter through every step. The early return for empty names comes before this assignment, which is fine because nothing is sent in that case. `doClick2` keeps its own refresh for the picker, and its comment no longer needs to claim that it feeds route results. The stale comment at the intent site goes. A test should check that a search run without calling `doClick2` first sends the current `MainActivity` city in the "city" extra. It should also check that changing the city between two searches changes the value sent.